Calls to findViewById in PublishConfirmActivity still carry explicit casts such as (TextView) and (LinearLayout). These are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is that the cast-free form is used here and in the other screens and adapters that follow the same pattern, with no change in behaviour.

In PublishConfirmActivity, the setup code looks up areacode_text, goods_list_layout and num_tv through findViewById and casts each result by hand. num_tv is looked up in both branches: when pubItems is non-empty, and in the other branch, which shows EditItem.sellItemTemp's name. Because findViewById returns a type parameter bound to View, the declared type of the local variable already tells the compiler what type is wanted. So the casts add nothing. I drop them and keep the variable types exactly as they are, so each call still resolves to the same view and the same type. The Html.fromHtml text, the layout orientation and the title strings stay as they are.

This only compiles if the compile SDK is recent enough that findViewById is generic. That is probably the case already, since other code in the project uses the uncast form. The same cleanup belongs in ColoredSimpleAdapter, SearchHistoryListActivity, ItemNearLsMapActivity, SellItemDetailActivity3 and the other files. In SellItemDetailActivity3 the IDs are raw numeric literals, and inference works the same way there. A cast that is assigned to a plain View variable, like lineBtn, is a separate case and still needs a look. Runtime behaviour does not change, so a successful build and a smoke check that the confirm screen renders both branches are enough.